Our transfer list handles a failed upload by calling start() on the same UploadInfo again, often straight from its fail callback. No test covers this, so a change in how an upload keeps or clears its state could quietly break retries. Failed uploads would then hang, never finish or be sent twice. We want a test showing that an upload rejected once by the server, then started again, sends exactly one more request and reports the server's answer.

The existing test in HttpUtilTest checks the multipart body an upload sends. Nothing checks what happens when the server rejects the upload and the same UploadInfo is started again from inside setOnFail, which is how the transfer list retries. I only need a test, plus an import of UploadInfo. I'll add a server context on /once.htm that reads the whole request body, counts calls, and answers "stored" with status 500 the first time and 200 after that. I build the URL by replacing "/x.htm" in the existing base. The converter returns body.apply(response) only for a successful response and null otherwise, so the first attempt should go to the fail path. setOnSlice passes the total through, setOnFail calls upload.start(), and setOnFinish records the result.

Callbacks probably land on the main looper, so the test loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper each time, and stops early once a result arrives. It then asserts that the result is "stored" and that the server saw exactly 2 calls. The exact count matters. A result alone would not catch a restart that fires twice, or a retry that reuses stale state and posts an extra request. Calling start() re-entrantly from the fail callback is the edge case I most want covered, because the first attempt may not have fully wound down yet.